The foreground/background broadcast helpers are named sendMBroadcast and sendPBroadcast, which say nothing about what they signal. Anyone reading onResume/onStop in the base activities must guess which one means going to background. Rename them so that each name states its meaning.

Today BaseActivity's resume path, when ApplicationBase.isSplashShown is false, sets the flag and then sends sendMBroadcast once. Its onStop clears the flag and sends sendPBroadcast when DeviceUtils2.isServiceReady holds. The same pair shows up in BaseObdaRioActivity, BaseFragmentActivity and ObdarioModuleServiceImpl. From where they are called, the M call fires when the app comes to the front and the P call fires when it leaves. So I am naming them sendBackgroundOff and sendBackgroundOn. I am keeping each one's behaviour and only replacing the opaque letters.

This is a straight rename in BroadcastSender plus every call site. I am not adding aliases, because leaving the old names in place would keep the confusion alive. The isSplashShown guard logic and its ordering stay as they are, and the mOnTop handling is unchanged. Other callers beyond the files I am editing probably exist, so I still need to search the project for sendMBroadcast and sendPBroadcast. Any test should confirm that the foreground path emits exactly the same intent as before, and the stop path likewise.